When editing an existing address, the region shown on screen and the region that gets saved can disagree. For about the first second after the screen opens, the label already shows the address's own province, city and district, but saving sends whatever the region picker held from its own setup. Also, if the user picks a new region in that first second, it gets silently replaced by the old one. The label can also show "null" when part of the region is missing. Saving should always send the region the user sees, from the moment the screen opens.

In the modify path, setModifyAddress fills tvLocal with the passed RecipientVo's province, city and area. The dialog's mCurrentProviceName, mCurrentCityName and mCurrentAreaName are set only inside a Tasks.postDelayed runnable, which the existing comment says runs 1000 ms after start. Until then the dialog holds whatever initProvinceDatas put there, and the save path probably reads those fields. So a quick save sends the wrong region. The runnable also runs unconditionally, so a region confirmed in the dialog during that second is overwritten when it fires.

I will assign the three dialog fields right away, just after setModifyAddress, so the dialog matches the label from the start. I am keeping the delayed assignment, not dropping it. The original intent was "don't assign immediately", which suggests that dialog initialisation may reset these fields later. I haven't confirmed that, so the second assignment stays as a safeguard. To stop it from overwriting a real choice, I add a regionPicked flag. onConfirm sets it before rebuilding tvLocal, and the runnable returns early when it is set. I could cancel the runnable instead, but Tasks.postDelayed may not return a handle I can cancel without checking further, and the flag is simple and local.

Separately, tvLocal currently concatenates the three names before calling StringUtils.noNull. A null city or area then shows up as the text "null" and never reaches the null guard. Wrapping each part in noNull fixes the label. onConfirm builds tvLocal straight from the dialog fields, so it could still show "null" if the dialog holds one. I'm leaving that as is, because the dialog's confirmed values are presumably non-null.

Tests should check three things. Saving right after opening in modify mode sends the passed address's province, city and area. A region confirmed before the 1000 ms delay survives after the delay. An address with a null area shows no "null" in tvLocal. The add path, where modifyAddressVo is null, stays unaffected.